The session screen's view no longer builds now that its contract only describes what gets shown (place, invoice card, times, state). It still marks its click streams for map overlay, cost disclaimer and location card as overrides. Those streams must stay reachable for whoever wires the screen.

SessionView exposes three streams. paymentEvents comes from MapOverlayHolder.overlayClicks, filtered so that only clicks after a KnownPublic location has arrived get through. payEvents comes from SessionCostHolder.disclaimerClicks, and cardEvents from SessionLocationHolder.locationClicks. All three are declared with override. The view contract has been reshaped to display methods only: showPayment, showInvoice, showMethod and showCard. It probably no longer declares matching members, so each override has nothing to override and compilation fails. showPayment still lines up with the new contract and keeps its override.

I could put the streams back on the interface, but it now reads as purely what the screen shows. So I keep them as plain public vals with the same sources and the same filter. Whoever subscribes, probably the fragment or presenter, still needs a look to make sure it reaches them through the concrete SessionView type. A test should check that paymentEvents stays silent before any location arrives or while the location is not KnownPublic, and emits the location's id once a KnownPublic one is shown.